Each data class builds its toString output with its own one-off helper, such as BuilderBooleanEnd.finish here and others elsewhere with differing names. These classes should share one consistently named string-building helper, and Intrinsics should be imported where it is used, so the code reads uniformly and compiles cleanly.

BundleSelectionFragmentArgs.toString builds "BundleSelectionFragmentArgs(partnerId=…, authState=…)" through StringBuilderFactory.create, then hands the builder, authState and ')' to BuilderBooleanEnd.finish. Sibling classes do the same job through differently named helpers: ListEndings, TextStrings, StringBuilderUtils, FloatAppendOutline and others. That makes an identical "append last value, close paren, return string" step look like several unrelated utilities. I'm routing the final step through StringBuilderFactory.appendAndClose so the opening and closing calls come from the same place. The argument order stays builder, value, char, and the output format stays the same. I use one appendAndClose name for every value type: boolean-ish authState here, plus lists, floats and strings elsewhere. That probably means it needs overloads or an Object parameter, which is worth checking.

I'm also adding the kotlin.jvm.internal.Intrinsics import across these files, since sibling classes call Intrinsics.checkNotNullParameter and areEqual. A test should pin the exact toString text for a known partnerId and authState, including the trailing ')'.